On the lesson list screen, the "Complete" action for leaving edit mode sits in a toolbar button slot, not among the toolbar text actions like "Edit" and "Select all". It should appear as one of those text actions, still show only in edit mode, and still end edit mode when tapped.

Today `HomeLessonListActivity` puts the complete label on `toolbarRightButton1`. It attaches the click handler there: the handler sets `editMode = false` and clears every selection, relying on the adapter holding only `HomeModuleIntroInfo`. `refreshActionViews` then shows that button only while `editMode` is true. The other actions, edit and select all, use the `toolbarRightText1` and `toolbarRightText2` text slots. So "Complete" is the odd one out. I want it in the text slot `toolbarRightText4`, next to the others.

I have to move all three uses together: the label, the listener and the visibility toggle. If I move only some, the slot shows with no action, or the action sits on a hidden view. Nothing in this class will hide `toolbarRightButton1` afterwards, so its default visibility in the toolbar layout still needs a look. I also need to check that `toolbarRightText4` isn't already used for something else on this screen. The click handler's body, including the selection clearing and its cast assumption, stays as it is.

A test should check three things in edit mode: the complete text is visible, the back button is gone, and the edit text is hidden. Tapping complete should clear all selections, turn edit mode off, and restore the normal toolbar. Outside edit mode the complete text should stay hidden.